The funding-source presenter that handles an MFS beneficiary's name, a source's removal and the list of sources with their beneficiaries no longer fits the shared presenter base, the RxJava 3 disposable container, the request model or the funding-source response type that the sibling presenters now use. The goal is for it to build against those current types with the same behaviour as before: the same loader calls, the same view callbacks, results dropped once the view is gone, and the sources and beneficiaries shown from both responses. This matters because this screen otherwise stays out of step with the rest of the payment flow.

Today each of the three operations, showTransferResult, showSubmitResult and onDismiss, reaches the view through view? and registers its request with compositeDisposable.a(...), and showTransferResult builds UpdateMfsBeneficiaryNameRequest with a name argument. The other presenters moving alongside this one use attachedView, call add on an RxJava 3 CompositeDisposable, and take FundingSourceDataEntity as an alias of payment2.FundingSourceListResponse, whose list sits under data.sources. This presenter has to follow the same surface or it will not compile.

I will import FundingSourceListResponse under the existing FundingSourceDataEntity name, the way the sibling presenters do. That keeps the casts, the local variable names and the comment about both keys having to hold that type readable without renaming throughout, and only the field path changes, from data.data to data.sources. For the view I switch every view? to attachedView?. The withView block I replace with attachedView?.let { view -> ... }, which keeps the same lambda shape and the same "skip if detached" behaviour; I probably can't rely on withView surviving on the base presenter, and using let matches how the neighbouring presenters guard onSuccess. The request argument becomes beneficiaryName = beneficiaryName, which I should confirm against the model's constructor.

Behaviour should stay put, including the odd parts. showTransferResult still calls showError with the same name and statusCode on success; showSubmitResult still ignores the ResponseBody and forwards only showSuccess and statusCode; and its success path still null-checks the view separately for hideLoader and showStatus, so if the view detaches between them showStatus is skipped. In onDismiss a missing key or another type still makes the cast throw inside onSuccess. I am not changing any of that here; this is a type and API alignment, and mixing behaviour fixes in would make it harder to verify.

Beyond this file, the TransferView interface this presenter implements is a presenter contract over SelectionView with exactly these three methods, so the signatures must stay as they are. The helper methods fetchPaymentStatus, fetchPaymentReceipt and fetchMfsFundSources keep their names here, but I still need to check that their callback types line up with the new Callback, which in sibling code is now an interface rather than a class.

A test should pin down that showTransferResult sends the beneficiary name in the request and, on success, hides the loader and calls showError with the same name and code; that errors hide the loader and go to handleError; that showSubmitResult forwards showSuccess and statusCode unchanged; that onDismiss passes each response's data.sources to showParticipants in the right order; and that nothing reaches the view once it is detached.